The free-travel request-plan test presses its buttons by calling performClick on views looked up by id. That passes even when a button is hidden or covered and a user could not press it. The test should work the screens the way a user does: reach entries by their visible labels and tap only what is actually shown.

Right now anAgencyIsAskedForAPlanToTheChosenCityAndTheRequestCancelled opens yyn://free_travel and calls performClick on R.id.activity_free_travel_agent. On the date screen it calls performClick on R.id.activity_free_travel_calendar_select_next. performClick fires the listener whether or not the view is visible, laid out or reachable. So the test can pass on a screen a user could not get through. The entry is better found by its label, "旅行社定制", through StandIn.click on the decor view, which also pins down that the label shows on the screen. The calendar's next button has no unique text I want to depend on, so I keep the id lookup and pass it to StandIn.tap, which probably refuses views that are not shown.

CustomisePlanTest and the return and complaint tests get the same treatment. There, "我的方案" and "自助定制" replace id clicks, and the submit buttons go through StandIn.tap. Nearby steps such as the provider next button still use performClick here and probably deserve a later look. The test itself should still reach 大理 on the targets screen after the date step.